Tidy up `symbolAppend`, which joins the names of several symbols into one interned symbol. It stores values in locals that are used only once: the converted list and a cached copy of `Scheme.apply`. This makes the method harder to read, and it pulls in a `Procedure` import that nothing else needs. Behaviour and the method signature must stay exactly the same.

Right now `symbolAppend` takes `Object[] resolved`, turns it into an `LList` called `symbols` with `LList.makeList(resolved, 0)`, and copies `Scheme.apply` into a local `apply` typed as `Procedure`. Each of those locals is read exactly once. `symbols` only seeds the loop variable `rest`, and `apply` only makes the final `apply2` call on `strings.string$Mnappend` with the reversed names. That local seems to be the only reason the `gnu.mapping.Procedure` import exists.

I'll inline both. The list is built directly in the for-loop initializer, and the final call uses `Scheme.apply.apply2(...)` directly. The parameter can then be named `symbols`, which reads better than `resolved`. Renaming a parameter does not change the Java signature callers see, since the type stays `Object[]`. Once the local is gone I'll drop the `Procedure` import, after checking that nothing else in the file still uses it.

I could have kept the locals for clarity, but a single use doesn't justify them. The makeList call still runs once, before the loop starts. The cast and error handling inside the loop, and the reverse-in-place ordering, stay untouched. The existing tests should pin down output order, the empty input case, and the failure path when an element is not a symbol.